Several local names in the web browser code are misleading. In JTWebClient's request interception, the returned resource response is stored in a variable named after the method, `shouldInterceptRequest`. Other names are misspelled or name the wrong type. Rename them so they say what they hold. Behaviour must not change.

In JTWebClient.shouldInterceptRequest, the result of the super call goes into a local that has the same name as the overriding method. That value is then returned either when url is null or at the end. Between those two points, http/https URLs whose file extension is in videoExtensionList are logged as intercepted resources. Because the local shares the method's name, it reads like a recursive call or a boolean, when it is really a nullable WebResourceResponse. Calling it `response` fixes that. The null check, the scheme check, the extension check and the returned value all stay the same, so behaviour is identical.

The same cleanup goes across the related files. `emmit` becomes `emitter`. The dao parameter `bookmark` becomes `history`. `schemer` becomes `scheme`. `mUrl` becomes `url`, and `inflate` becomes `view`. A FrameLayout that is named `linearLayout` becomes `frameLayout`. All of these are local or parameter renames, so every use inside each body has to be updated too. I should check that no caller passes these parameters by name. No new test is needed. Existing tests and a build should pass unchanged.